When a group chat message, such as a picture, is forwarded to several recipients at once, it does not end up stored properly in each recipient's chat. Picking two colleagues should leave one copy of the forwarded message in each of their conversations, carrying the server's message id. Without that, forwards silently go missing from some chats.

Right now the forward handler in P2GroupChatMsgActivity builds a single TblMessage and passes that same object to saveTextInf or saveTextInfToOther for every selected id. It does this first with state 1 and again with state 2 after reqTransmitMsg returns the msgId. The comment I want to capture is that each recipient needs its own copy with its own primary key and conversation. Probably the first save assigns a key and a conversation to the shared object, so the later saves for other recipients overwrite that row instead of creating new ones. So I clone tblMessage once per recipient into a final array. The success callback then sets msgId on each clone and saves that clone again. The request to the server still takes the original tblMessage and the full selecId, so only one POST goes out. P2PChatMsgActivity has the same loop and needs the same fix.

I do not want to reset the key on one shared object between saves. The second pass with state 2 has to update the same row each recipient got in the first pass, so each copy must live through the callback. That is why the clones sit in an array the callback can reach. A test should forward a group picture to two colleagues. It should then check that each of their chats holds exactly one message with the returned msgId.